In the chat fragment, the two private helpers that gate navigation on runtime permissions have misleading names. The one that only checks READ_CONTACTS before opening the add-chats screen is named as if it checked external-storage write access. Its numbered sibling checks the full set the chat screens need. Anyone reading the click handlers sees a storage check guarding the contacts screen and has to open the helper to learn otherwise. The helpers should be named for what they actually check, with no change in behaviour, so the permission flow reads correctly.

The fragment has two private helpers. `checkWriteExternalPermission` reads `Manifest.permission.READ_CONTACTS` through `getContext().checkCallingOrSelfPermission`, and its own doc comment says it checks only READ_CONTACTS. `checkWriteExternalPermission2` checks CAMERA, WRITE_EXTERNAL_STORAGE and others, and its comment says all four must be granted, while WRITE_CONTACTS is requested but not checked. The first guards the transaction that opens `add_chats`. The second guards the two branches that open a chat, one of them the "groupChat" replacement, each of which reads `startTabs.shareType`. Neither name fits: the first does not touch external storage at all, and the trailing "2" says nothing about what the second covers.

I'm renaming them to match their contents: `checkContactsPermission` for the READ_CONTACTS check, and `checkChatPermissions` for the combined check used before opening a chat. I considered a generic helper that takes a permission array. That would be tidier, but it changes how the checks are built. Then the mismatch between the requested set (which includes WRITE_CONTACTS) and the checked set would need a decision. That is a behavioural question and does not belong in a rename. Keeping the bodies byte-for-byte identical keeps this change purely about readability.

Every call site has to change together. The contacts check is called twice in the handler posted to the main looper: before the request and again right after `requestPermissions(..., 123)`. The chat check is called four times across the two chat-opening handlers: once before and once after each `requestPermissions(..., 234)`. Both methods are private, so the compiler will catch any missed caller in this class. Nothing outside the class can reference them directly. I should still search the project for the old names in string form, for example in reflection or comments, just to be sure. The doc comments above each method already describe the new names' meaning, so they stay as they are.

There are no real edge cases in a rename, but I have to avoid touching anything else. The request codes 123 and 234, the requested permission arrays, and the order of calls all stay exactly as they are. The existing comments next to the post-request rechecks say the request is not awaited. Whatever gets done about that flow is a separate change, and mixing it in here would hide it inside a cosmetic edit.

For verification, a build proves every reference was updated. Behaviourally, a test should confirm that when READ_CONTACTS is granted, the contacts path still replaces `R.id.fr_place` with `add_chats`. It should also confirm that the chat paths still open only when the combined check passes. Both outcomes should be identical to the current behaviour under the same granted and denied permission states.